When a quotation is converted into a new policy, its item sections come out with no endorsement code. The section is meant to sit under the base "00" code, like any original policy. Without it, these items may not line up with the policy's original version in later processing.

Today populateItemSectionVO in QuotVOBuilder fills in the policy number, section number, screen class and risk block code from the quotation item and attaches an empty risk for the screen class. It never sets IUWP2_ENDT_CD, so that field stays however the factory's ItemSectionVO leaves it, probably null. For a brand-new policy built from a quotation, no endorsement exists yet. The natural code is "00", so I set that literal directly rather than reading it from a policy object.

The endorsement side needs the same treatment. Both QuotEndtVOBuilder.populateItemSectionVO and EndtVOBuilder should copy the policy's IUWP1_ENDT_CD onto each item. For QuotEndtVOBuilder I'll also give new items dates running from the endorsement's effective date to the policy's expiry, and carry the posted coverages into the policy coverage items. I'll update the javadoc to mention "00". A test should build a policy from a quotation with several sections of different screen classes and check that every item section carries "00". It should also check that each keeps its risk VO, set up per screen class as before.